A user row in the MultiViewAdapter is built from the seven-view ListItemBinding constructor. It expects to find that row's follow button, follower count, name, bio, avatar, type label and verified icon under user-row names, but the binding only exposes generic names. Rows can't reach their views.

Today the seven-view constructor of ListItemBinding stores its views only in generically named fields: root, arguments, context, endpoint, params, headers and session. The user row in MultiViewAdapter reads the binding by names like followButton, nameText and verifiedIcon, and nothing on the binding answers to them. Renaming the existing fields is out, because the other constructor, which takes a RequestConfig, TokenClient and so on, also assigns params and headers, and other code probably reads the current names. So I'm adding seven nullable public fields as aliases. The seven-view constructor fills them positionally: root becomes followButton, arguments becomes followersText, context becomes nameText, and so on through session becoming verifiedIcon.

The other constructor leaves the aliases null. A user row should only ever come from the view constructor, but I still need to check that. The adapter side probably needs adjusting to read these fields. A test should build the binding with seven distinct views and assert that each alias returns the same instance as its positional counterpart. It should also check that the RequestConfig constructor leaves the aliases null.